BelteDorService declares getBelteDorChoices as returning a type imported from an unclear package, xu.f_2, rather than a recognizable reactive type. It should return a standard RxJava Observable, as its sibling retrofit.http-based services do, so callers can subscribe and compose normally.

Right now BelteDorService imports xu.f_2 and the single endpoint, getBelteDorChoices, returns f_2 wrapping a RestResponse of a list of RestElement with BelteDorChoiceAttributes and BelteDorChoiceRelationships. What f_2 actually is remains unclear. The interface uses retrofit.http annotations, and the other services in that family, like LegacyMealService, PatientService, FoodService and SelsaRoService, get the same treatment: f_2 becomes rx.Observable. The services that move to retrofit2.http also move to io.reactivex.rxjava3 types. I could move this one to retrofit2 and RxJava 3 as well. But its annotations stay retrofit.http, and the matching RxJava 1 type there is rx.Observable, so I'll keep it in step with those siblings.

Only the import and the return type change. The path, the Accept header and the @Path("belteDor") long parameter stay as they are. Call sites still need a look, in case they rely on anything specific to f_2. A test should check that getBelteDorChoices yields an Observable emitting the parsed choices for the given id.